The reports spell the same "yes"/"no" flag values through several different fields: this interface report uses one pair, the context report another, and the knowledge-module report a third. Because of this, a checkbox-style value can read differently from one report to the next, and each report has to keep its own copy. I want every report to take its yes/no wording from one shared, clearly named source on the common report base class. I also want this report to compile against the `Viewable` interface in its current package. The rendered tables should otherwise stay exactly as they are.

This report fills many table cells with a yes/no answer. The stage flag of a pop, a clause's enable flag, and a column's enable, insert, update, key-update and five user-defined indicators each compare the stored value to a string and write `noText` or `yesText`. The same holds for user exits of one type, unless `enabled` is set, in which case the raw `ue.getValue()` overwrites the cell. Sibling reports do the same job with `CHECK_NO`/`CHECK_YES` and with `yesLabel`/`noLabel`. So there are at least three names for the same two words, and each pair is probably backed by its own lookup.

The fix I want is a single pair on `SnpsReport` that every subclass reads. The base class already loads its bundle statically and exposes protected static final label strings. Right now those are the generically named `firstLabel` through `eighthLabel`. I'm giving that block meaningful names so the yes/no pair is visible as shared constants in constant-style casing. The other labels get names describing their role, such as name, first and last date headers, user, and true/false.

I could keep the old local field names and point them at the base values. That would leave the duplication in place and invite drift again, so every use site switches to the shared pair instead. Any `noText`/`yesText`, `CHECK_*` or `yesLabel`/`noLabel` definitions that become unused should then go. I still need to check where each of them was declared, and whether anything else reads the old `firstLabel`… names, before deleting or renaming them.

The logic around each cell must not move. The column indicators are three-state: when `StringTools.replaceNVL(...)` yields the empty string the cell stays `""`, and only otherwise does it pick no or yes. That guard stays as it is, and only the two result strings change. In the user-exit branch, the `enabled` override after the ternary still wins. The clause's `getExeDb()` chain and the `decodeString`/`bundle.getString` lookups are untouched. I won't try to read what those lookup keys resolve to; the point is only that the yes/no text comes from one place.

Separately, `Viewable` now lives in `com.torrorix.view`, so the import here moves from `com.torrorix.printing.Viewable`. `PageFormat2` stays in printing. Other reports that import `Viewable` probably need the same adjustment. The wider refactor also touches renderer and formatter packages, so the whole tree has to build together.

A test should render this report for a pop with and without a stage, a clause enabled and disabled, and a column whose indicators are null, empty-flag and set. It should then assert three things: the yes/no cells equal the base-class constants; null indicators still produce empty cells; and an enabled user exit still shows its raw value. The same comparison against the context and knowledge-module reports should confirm all three now print identical yes/no words.